The state for the "Me" screen uses property names that don't match what the rest of the app expects. The user's works, favorites and likes lists, the section list and the error message need names consistent with the renamed state class. Without them MeViewModel doesn't compile against that class, and the screen can't show the user's content, sections or errors.

MeViewModel builds its state by copying `state.value` in two places. First, `flatMapLatest` on the user id either clears the user and the three content lists on logout, or combines several resource flows. In the combine it copies `works.data` into the works field and maps favorites and likes pairs down to their second element. Any `Resource.Error` message gets appended to `errMsg`. Second, a separate combine merges sections, `selectedSection` and `errMsg` into the state. The state class now names these fields `works`, `favorites`, `likes`, `meSections` and `errMsg`. The old names (`worksContent`, `favoritesContent`, `likesContent`, `sections`, `errMessage`) no longer line up, so every `copy` call here has to switch to the new names.

I'm only renaming named arguments. The logic stays the same: logout still nulls the user and all three lists, and only the second element of each pair is kept. The local lambda parameter `sections` can keep its name, since only the argument label changes. Because these are named arguments, the compiler catches any missed spot. Other readers of the state, such as the UI, probably need the same renames and still need checking. A test should confirm that logout clears all three lists. It should also confirm that a successful load fills `works`, `favorites` and `likes`, and that an error message ends up in `errMsg`.